The chunk payload builder and its size helper take two unnamed booleans, `flag` and `flag1`. In `computeSize` the same two values arrive in the opposite order. To see which boolean turns on the per-section store-ref data and which turns on the trailing height data, a reader has to trace the method body. That makes it easy to swap the arguments by mistake. I want each boolean to say what it controls, and the comments to use the same words. The byte layout and the computed sizes must not change at all.

Right now `buildPayload(chunk, flag, flag1, mask)` uses `flag` in two places. It skips sections whose `hasLightCount()` is true, and it decides whether `chunk.getHeightData()` is copied at the end of the payload. `flag1` decides whether each section's `getStoreRef()` bytes are written. `computeSize(flags, flag, flag1)` adds an extra half-section per section when its first boolean is set, and adds 256 when its second boolean is set. So its first boolean means store-ref and its second means height data. That is why `buildPayload` passes `flag1, flag` in swapped order, and a comment is needed to explain it. The two methods reuse the same generic names for opposite positions, and that is confusing.

The fix is to rename the parameters, not to reorder them. I'll call the height/section-filter boolean `fullChunk` and the store-ref boolean `hasSkyLight`, in both methods. The call then reads `computeSize(count, hasSkyLight, fullChunk)`, so the swap is obvious from the names alone. I considered changing `computeSize`'s parameter order to match `buildPayload`. But other callers probably pass arguments by position, and reordering would silently flip their meaning without any compile error. Renaming changes no signatures as far as callers are concerned, so every call site elsewhere keeps working unchanged. I'll leave the existing comment about the swapped order in place, since it is still true. I'll reword the section-filter comment to refer to `fullChunk`.

Nothing about behaviour moves. The conditions, the `mask & 1 << j` test and the `version` bits stay the same. The copy order also stays the same: section data, then data stores, then store-refs when `hasSkyLight`, then height data when `fullChunk`. The `263 + 2688 - 2951` constant still evaluates to zero. The first parameter of `computeSize` is still called `flags` even though it is a section count. That name is unclear too, but I'm keeping this change to the two booleans.

Other code should still be checked. Anything that calls these methods with literals, or documents the booleans, probably deserves a look so its wording matches the new names. Because the parameters are positional, though, no caller has to change for correctness.

A test should pin the arithmetic the comment already states. `computeSize(2, true, true)` must equal 24832. With the store-ref boolean alone set, the result drops the 256. With the height boolean alone set, it drops the extra half-section block. For `buildPayload`, I'd build a chunk with a few sections and a mask. Then I'd check that the payload length matches `computeSize` for each of the four boolean combinations, and that `version` has exactly the bits for the sections that were written. I'd also include a section with `hasLightCount()` true, to confirm it is left out only when `fullChunk` is set.